The order screen's shared helpers, such as the mark-as-paid loader, the refund and archive result handlers and the order-socket reaction, work through the base order view model. That model only holds the loaded order, so they have nowhere to put the refund list, a pending ticket print, an archive result or one-off order messages, and no way to reload the order. Marking a cash table order paid should first complete its preparing items and print a new ticket. Socket updates should reload the order together with its refunds.

Today the base OrderViewModel exposes the loaded order (as order and the orderState alias), the resources alias onto authRepository, contentSections derived from the order, and startLoading. The refund list, ticketList, lives in OrderDetailViewModel, where totalAmount combines it with the loaded order. Helpers that take an OrderViewModel, such as OrderDetailLoader and RefundSuccessHandler, and probably ArchiveResultHandler and OrderPollLambda too, can't reach that state or trigger a reload. The cause is that the state sits one level too low.

I'll move the state into the base class instead of having each helper cast to OrderDetailViewModel. Casting would tie the helpers to one screen. The base gets ticketList, isPrintPending, isRefreshing, archivedFlagState and orderLiveData. It also gets two operations. loadOrderHistory fetches the order and its refund items inside startLoading/stopLoading. A failure to fetch the order goes through ErrorMessageHandler, while a failure to fetch the items just leaves ticketList as it was. updateItems is suspend so the loader can await it before marking the order paid. It marks the given ids COMPLETED, and only on success replaces the order and sets isPrintPending. A failure reports through ErrorMessageHandler and leaves the flag alone. stopLoading runs after both fetches whatever their results.

In OrderDetailViewModel, the duplicate ticketList goes so totalAmount uses the inherited one. markAsPaid and completeAll move onto the helpers, and setArchived's success handling moves to ArchiveResultHandler. The socket collector in init probably ends up calling loadOrderHistory, and that still needs a check. Tests should cover these cases. updateItems success updates order and sets isPrintPending. Its failure leaves the flag false. loadOrderHistory fills both order and ticketList. A failed item fetch leaves ticketList unchanged.